The heat map request needs to mark itself when it builds its `NetParam`, and it should also be able to name itself with the usual `setTag` wording. Today the builder offers neither. The mark must not change how the net layer sends the request.

The `NetParam.Builder` today carries fields such as `threadType`, `background` and `path`. It names a request only through `requestTag`, which forwards to `setSerialId`, so both callbacks get that id. The heat map code needs two more things. It needs a way to set the tag under the `setTag` name. It also needs a boolean mark that it can put on its own request. Adding `setTag` as a plain alias of `requestTag` keeps one code path for naming, so there is no second id field that could drift from the serial id.

The mark goes in as a public `flag` field, default false, with a chaining `setFlag`. I keep it inert on purpose: nothing in the net layer reads it, and the doc says so. If later code does branch on it, that should be its own decision. I still need to check whether `build()` or the copy code should carry `flag` into the built `NetParam`, and update the heat map call site. A test should check that `setTag` gives the same serial id as `requestTag`. It should also check that a request with the flag set is sent the same way as one without it.